The generated recipe classes for the ambrezium sword, shovel and hoe are full of redundant casts like (int) (1) on plain integer literals. These casts add noise, make the recipe definitions harder to read and review, and suggest a conversion is happening when none is. Tidy these recipe classes so the counts read as plain numbers, with no change to what gets crafted.

In load, mcreator_ambreziumSwordRecipe0 builds its result stack and each Ingredient.func_193369_a input with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast and the parentheses do nothing. I drop the cast and pass 1 straight through. Nothing else in the recipe changes: the "0  ", "3  ", "6  " pattern, its keys, the ingredients and the ResourceLocation name minecraftotherworld:ambreziumswordrecipe0 all stay as they are. Rewriting the recipe setup more broadly isn't worth it, because the goal is only to make the code easier to read.

The same pattern appears in the other sword variants and in the shovel and hoe recipes, so I apply the same edit there and leave their patterns and names alone. Other recipe classes probably carry the cast too and still need a look. Recipe matching and counts don't change, so no test needs to be added. It is enough to confirm the project compiles and the swords still craft in each column.